Opening an offer from a notification crashes when the app has not yet stored the user's latitude and longitude, for example on a fresh install. The detail screen should open anyway and fetch the offer, using the same no-fix coordinates the offer feed sends.

In SeeOfferDetail_Notification, the code reads "latitude" and "longitude" from prefs with an empty string as the default. It then calls Float.parseFloat on both values. If nothing has stored them yet, parseFloat("") throws a NumberFormatException, so the fragment fails before it can fetch the offer. The comment above those lines says both strings must be parseable, but nothing makes sure of that. When the offer feed has no location fix, it seems to send 0,0. So the simplest consistent fix is to default both preferences to "0" and leave the parsing as it is. A try/catch around the parse would also work, but the fallback value would then be hidden in a second place. I will rewrite the comment to say where the zeros come from.

One edge case remains. If some other code ever stores a non-numeric string under these keys, it would still throw, and the default does not cover that. I should probably check that every writer of these keys stores numbers. A test should open this fragment with no location saved. It should check that the offer request goes out with 0 for both lat and lon and that the detail appears.